The fade-in/fade-out before-and-after drawer has small readability problems: matrix assignments are wrapped in needless parentheses, and the alpha reset uses a bare magic number. The code should read cleanly with no change in how anything is drawn.

Today, when the end, start and overlay transforms are computed, each result is copied with calls like `(endMatrix).set(matrix)`. The parentheses do nothing and make a reader wonder whether a cast or expression was meant. Separately, `resetAlpha()` sets `fadePaint.alpha = 255`, a magic number that hides its meaning, which is full opacity. This is part of a wider tidy-up in which other files lose redundant casts and gain clearer names. Behaviour must not change.

I am dropping the parentheses around `endMatrix`, `startMatrix` and `overlayMatrix`. The `set` calls and the bounds setup that follow stay as they are. For the alpha, I am pointing `resetAlpha()` at a named constant, `ALPHA_VALUE`, kept in the companion object rather than leaving the literal in the function body. That constant must still evaluate to 255. If it held anything else, the fade would stop resetting to fully opaque, so I need to check its value, or define it, alongside the existing companion members. A test, or at least a check, should pin down that after a reset `fadePaint.alpha` is 255. It should also confirm that the three matrices end up equal to the computed `matrix`, exactly as before.